The explorer multi-viewer composite registers itself with three shared, long-lived services: the global label provider, the workspace resource-event source, and the JFace font registry. It never unregisters. Once the composite is disposed, whether directly or because its parent is, those services still hold references to it. It then keeps receiving label, resource-removal and font callbacks that touch disposed viewers, and it cannot be garbage-collected. Closing and reopening the explorer view should leave no stale listeners behind, and a disposed explorer should stop reacting to these events.

In its constructor, ExplorerMultiViewer hooks three anonymous listeners into global singletons. The first is an ILabelProviderListener on UIPlugin.getLabelProvider(), which re-applies setViewerItem for every pane. The second is an IResourceEventListener on BaseResourcesPlugin.getWorkspace(), which clears viewers whose input was removed. The third is an IPropertyChangeListener on JFaceResources.getFontRegistry(), which resets the pane fonts when PREF_EXPLORERVIEW_FONT changes. Each listener is passed inline to its add call, so nothing keeps a handle to it and there is no way to remove it later. All three services outlive the view. Every instance of this composite therefore leaks, and each leaked instance goes on calling getViewer(i) and similar methods on widgets that are already disposed. That probably produces widget-disposed errors, or at least wasted work, after the view is closed.

My fix keeps each anonymous listener in a final local (labelListener, resourceListener, fontListener), registers it exactly as before, and adds a DisposeListener on the composite itself that calls removeListener or removeResourceEventListener for each of the three. The other option the code suggests is overriding dispose(). I'm avoiding it because SWT does not call dispose() on children when a parent is disposed, while a dispose listener fires in both cases. That matters here, because the view most likely disposes only its parent. Keeping the listeners as constructor locals also avoids adding fields just for cleanup.

I need to check that the workspace actually has a removeResourceEventListener that matches the add call. The label provider and font registry follow standard JFace add/remove semantics. The dispose listener has to be registered after all three listeners exist, which is true if it goes after the font registration. The listener bodies and the initContextMenus ordering stay unchanged. A leftover risk, which I am not addressing here, is an event that arrives during the disposal sequence before the listeners are removed. The bodies could guard with isDisposed if that turns out to matter.

A test should create the composite under a shell and dispose only the shell. It should then fire a label-provider change, a workspace remove event and a font property change, and assert that no callback reaches the composite and no exception is thrown. Ideally it also confirms that the three services no longer hold the listeners.